Two crash paths on the confirm-order screen need fixing. First, for goods of type 2 or 3, the order preview response is parsed and its data displayed without checking the response code. When the server answers with an error, the screen breaks instead of telling the user what went wrong. These goods should behave like the other types: on a non-success code, show the server's message and keep the screen as it is. Second, when the order total contains a thousands separator such as a comma, deciding whether to show the payment method dialog throws. Totals with commas must be handled correctly.

In the preview callback, the branch for goodsType 2 or 3 goes straight to parsing the body as OrderTempBeanII and calling setDataII with its data. The else branch already parses a SallyBean first and only proceeds when getCode() is 200. On an error response the 2/3 branch has no guard, so getData() is probably null or the shape differs, and setDataII fails. The simplest consistent fix is to mirror the else branch. I parse SallyBean, and if the code is 200 I parse OrderTempBeanII and call setDataII. Otherwise I call showErrorToast with getMsg(). I keep this inline rather than refactoring both branches into a shared helper, because the success paths differ and a small local change is easier to review.

The second problem is in every place that decides between showOrderDialog and the balance-password path. Each of them does Double.valueOf(all_money). all_money can carry a comma-formatted amount, and that throws a NumberFormatException. The comment above the first check even admits this. There are four such checks: the existing-orderSn case, both submit-success callbacks, and the final else. Each needs the same treatment, so I strip commas with replace(",", "") before parsing. I leave all_money itself untouched because it is probably used for display elsewhere. A single helper would be tidier, but the four call sites are identical one-liners, so repeating the replace is acceptable. I'll update the comments to describe the new behaviour.

Edge cases: an empty or null all_money would still fail. That path isn't changed here and would need a look at where all_money is set. Tests should cover a 2/3 preview with a non-200 code showing the message without crashing, a 200 response still populating data, and totals like "1,234.50" and "0" choosing the dialog and the password path respectively.